The launcher screen currently has an empty entry list, so the app opens to nothing. We want entries that show each main repository's data for the stored user and goal: home dashboard, test promotion and course selection. That way we can check what these repositories return on a device without going through the full screens.

Right now `entries` in the launcher activity is an empty `listOf()`, so `onCreate` builds a launcher with no buttons. The repository readers (dashboard, test promotion, select course) each return a list of labelled strings, with every part serialized through Gson and failures caught per line. The launcher needs a way to open each reader. I don't want a separate activity or layout per repository when each one only produces strings. So I'll add one generic `showList` host. It takes a suspend loader, puts a vertical `LinearLayout` inside a `ScrollView` as the content view, and appends one `TextView` per returned line.

The loading runs in `lifecycleScope.launch`, which runs on the main thread, so network calls stay off the UI's blocking path only where the loaders suspend rather than block. They are also cancelled if the activity is destroyed. One edge case: a loader that throws outright, not per line, would crash the coroutine. That is probably acceptable because each line already wraps its read in `runCatching`. A test should check that each entry's title opens a list with one text per loader line, in order.